Comment data is modelled by the plural-named Comments bean in the community package, while comment code belongs to its own area. Comment handling (post lists, adapters, click spans, PostInfo) should use a single comment type from a dedicated comment package, so that every callback and list agrees on one type.

Right now the post list fragment's onCommentAdded and onCommentDeleted take a Comments from the community bean package. PostListAdapter.addComment, PostInfo's comments list, CommentListAdapter, CommentHolder and the various click spans all use that same type as well. I'm moving comment handling over to the Comment type in the comment bean package. Because these collect callbacks and adapters pass the object straight through, every signature has to switch together, or the overrides stop matching. A type alias or a subclass would keep the old name alive, and I'd rather have one type.

In this fragment only the import and the two override parameter types change. The isFinishing guard and the adapter calls stay the same. Comment probably needs to expose the same getters the callers use, such as getLocalTargetId, getAvatar, getNickname and getDatestr. I still need to check JSON parsing of PostInfo's comments. The real test is that the project compiles, and that adding a comment still prepends it to the matching post.